After a successful password recovery, the recover-password screen closes itself by assuming its host is a particular base activity class. If the fragment is hosted by any other activity, this crashes. The screen should close on success no matter which activity hosts it.

Right now onRecoverPasswordSuccess casts activity to BasicActivity and calls goBackStackFragment(true). This is an unchecked cast. If the fragment is attached to an activity that doesn't extend BasicActivity, it throws a ClassCastException. If the fragment is already detached, activity is null and the cast fails there as well. I want the fragment to stop depending on a concrete host type. Calling activity?.onBackPressed() uses the standard back navigation, which pops the fragment off the back stack in the usual case, and the safe call quietly does nothing if there is no activity. That lets me drop the BasicActivity import.

One difference needs checking. I'm not sure what the true argument to goBackStackFragment did, perhaps forcing a pop or skipping some check. A host that overrides onBackPressed, or a fragment that is alone on the stack, could finish the activity instead of popping. The KDoc says the fragment is popped on success, so a test should confirm that success removes this fragment and goes back to the previous screen, including when it is hosted outside BasicActivity.